The package-private double-predicate combinators for "or", "and" and "negate" use opaque names. Their fields are called a and b, and their static factory is also called a. That makes the code hard to read and call sites confusing. The names should say what each thing is, with no change in behaviour.

OrDoublePredicate keeps its two operands in fields named a and b. It exposes a static factory that is also named a, which builds a new instance from first and second. Its test method delegates to DoublePredicates.or(a, b).test(value). The constructor parameters are already called first and second. I'll rename the fields to match them and rename the factory to of, the usual Java convention for this kind of factory. I'm keeping the static-factory shape rather than making the constructor public, so construction stays in one place. The sibling classes AndDoublePredicate and NegateDoublePredicate get the same treatment so the family reads the same; Negate's field becomes predicate.

Behaviour doesn't change. test still delegates to DoublePredicates.or with the same two operands in the same order. The risk is callers of the old factory a in this package, which probably live in DoublePredicates or elsewhere. I still need to find them and switch them to of. A test should check that OrDoublePredicate.of(p, q).test(x) matches p.test(x) || q.test(x) for all true/false combinations.